The episode category screen carries redundant code that makes the compiler warn and makes the code harder to read. It has casts on values already typed as Podcast, an unused import, handler classes that spell out function types by their FunctionN names, and presenter variables that are assigned and never read. The cleanup must keep behaviour unchanged.

In EpisodeCategoryFragment, the adapter's click callback already receives a Podcast, yet it casts `it as Serializable` before putting it in the intent extra. The play branch likewise writes `it as Podcast` when building the one-item queue for PublishMediaLoadEvent. Both casts are no-ops that Kotlin flags as useless. Dropping the Serializable cast also leaves the java.io.Serializable import unused, so that goes too. One thing needs a check: putExtra has to still resolve to the Serializable overload. That works only if Podcast itself implements Serializable, which it does, because Kotlin flags the cast as useless.

Across the related files I apply the same idea. EpisodeDownloadHandler, EpisodeMenuHandler and EpisodePlayHandler switch from Function1/Function2 supertypes to the equivalent arrow function types, which compile to the same thing. In EpisodesCategoryActivity, the presenters are constructed only for the side effect of binding to their fragments, so the unused locals go. A quick check should confirm that tapping an episode still opens EpisodeActivity with the episode extra, and that play still queues and starts index 0.